When I open a group's detail screen, its member list should show the same number of members as the group row says it has, so I can see who is in the group and remove someone with the close button on their row. The screen needs fixing until that works reliably.

Right now `InitiallizeAllViews` binds `memberlist` to `R.id.grpmemberlistview`. The list I want the detail screen to use is probably `R.id.addedcontactgrouplist`. The response loop also calls `jsonObject.getString("type")` for every member. `getString` throws when a key is missing. If the server doesn't send `type`, the loop probably aborts before `setAdapter` runs, and the list never fills. I'll drop the `setType` call rather than switch to `optString`, because nothing on this screen seems to need the value. The adapter and `GroupDetailModel` still need a look to confirm nothing reads `getType`. I'll point `memberlist` at `addedcontactgrouplist` and check that the layout defines that id where the activity expects it.

`GroupsTest` has to find the list by the same id in two places. The first is the edit test, which checks the "Tennis" name and clicks `layClose` on row 0. The second is the `openDetail` helper, which waits until `Constants.groupDetailModelArrayList.size()` and the ListView's count both equal the member count from the list row. That wait is the key assertion: it pins down that the parse finishes and the adapter is attached.